InteractionFragment exposes two accessors, getListener and getInteractionListener, and both return the same PlayerView listener. Having two names for one thing is confusing, and it is unclear which one new fragments should use. The goal is to keep a single accessor, getListener, so the fragment API has one obvious entry point to the host view. The duplicate is going away, so AboutFragment, which still calls getInteractionListener for snackbars and the toolbar title, has to move to getListener and keep compiling with unchanged behaviour.

In InteractionFragment, getInteractionListener and getListener each return the same listener field, a PlayerView. AboutFragment, a subclass, calls getInteractionListener in five places. Two are in code defined in the fragment class: the static copy-to-clipboard helper, which reaches the accessor through the passed-in fragment, and onResume, which sets the toolbar title. The other three sit in callbacks inside it: the status-refresh handler that shows the "too recent" or "ask status" snackbar, and the download-complete receiver that shows the snackbar with an "open" action. Once the duplicate accessor is dropped from the base class, every one of these call sites stops compiling. So the job here is a rename to getListener at each of them.

I am standardising on getListener rather than the other name because it is shorter and probably already used elsewhere. Since both methods return the same field, the swap cannot change what any caller gets back, including when the listener is null. Null handling stays exactly as it is today, and I am not adding any checks here. In the inner callbacks the unqualified call still resolves to the enclosing fragment's inherited method, the same as before.

Other subclasses of InteractionFragment may also call getInteractionListener, and I still need to check them, since removing it from the base class breaks every remaining caller. A build that compiles cleanly is the main check. Beyond that, a smoke test should confirm the toolbar title on resume, the "copied" snackbar, and the download-complete snackbar still appear.